When a request to show the app-open ad fails with a RemoteException, the ad manager still reports that an ad is being shown. Nothing was actually shown, so the app wrongly believes an ad is on screen. After a failed show request, the manager should report that no ad is showing.

In the show path, the content callback's listener is attached and `manager.shown` is set to true. Only then is the parcel built and sent through `service.transact`. The catch for RemoteException only passes the exception to `ErrorLogger.logException`. If the transact throws, `shown` stays true even though the remote service never got the request. Code that checks that flag probably treats the ad as on screen and may hold back later show attempts. I keep setting the flag before the call, so it is already in place if the service reports back, possibly through the listener.

The simplest fix is to clear `shown` inside the catch before logging. I'll also reword the comment, which now describes the old behavior. Moving the assignment after the transact would risk a race with the callback, so I'm not doing that. A test should make transact throw and then check that `manager.shown` is false and the exception is still logged. A second test should confirm the flag is true after a successful call.